When the out-of-stock update runs in the cart screen, entries that do not match the cart are skipped without a trace, which hides mismatches between the cart and the stock response. The update should rely on every reported dispensary, product list and variant being present, so any mismatch surfaces instead of passing silently.

Right now updateOutOfStock looks up each OutofStockModel's dispensary in Cart.getCart() and skips the model if the DispensaryOrder is missing or its out-of-stock product list is null. For each product it skips the entry if Cart.getVariantFromCart returns null. Otherwise it sets the variant's inventory count to the available quantity and removes the variant from the cart when it is out of stock, its order quantity is zero, or the available quantity is zero or below. Those skips mean a response naming a dispensary or variant the cart does not hold is ignored quietly. The cart and the reported stock can drift apart with nothing to show for it.

I am dropping the three guards so the loop assumes the response only names dispensaries and variants that are in the cart, with a non-null product list. I still need to confirm where that assumption is enforced, probably where the out-of-stock list is built or parsed, and that the cart cannot change between the request and this call. If it is not enforced, this method will throw on a missing entry, so I have to check that before relying on it. A test should feed a response matching the cart and check that inventory counts update and the right variants are removed. A second test should cover a response naming an unknown dispensary or variant, so the new behaviour is pinned down.